StatsDataReader, the root response mapper for GameTabMatchStatisticsQuery, still points at the old nested Data2 type and its FACTORY.map entry point. The query's nested types and their mapper entry points are being renamed. It has to read the top-level Data object through the current API so the query stays consistent and keeps parsing.

Right now StatsDataReader imports GameTabMatchStatisticsQuery.Data2 and its map method hands the reader to Data2.FACTORY.map. The query's nested types are being reshaped. The per-type reader lambdas move from FACTORY.map to MAPPER.read, and several classes are renamed: Match2 becomes Match, Competitor2 becomes Competitor, and MatchStatistics becomes Statistics2. In the query itself, the Match marshaller and mapper now use writeList and readList with ImageListWriter2 and ImageListReader2. The root data class has to follow the same convention, or this mapper will be the one place still tied to the old names.

The fix is small. I import Data instead of Data2 and return Data.MAPPER.read(responseReader). The checkNotNullParameter guard and the ResponseFieldMapper contract stay as they are. I should confirm that Data really is the root data type with a MAPPER exposing read. A test should parse a full statistics response through this mapper and check that the nested match, competitors and statistics come back populated.